If someone taps refresh in the Learning Portal and then quickly taps the Leave tile, before the server answers, the late refresh response can bring the app down. Leaving the portal mid-refresh should just open Leave, and the app should keep running.

The Learning Portal fragment's refresh button, fab_refresh, starts a request whose answer probably comes back through a callback that updates the requirements list or the fragment's view. If the person taps the Leave tile in the home grid first, the container swaps the portal fragment out. When the answer arrives afterwards, that callback probably calls requireView, requireContext or something similar on a detached fragment and throws. The fix belongs in the fragment's response handling, which needs a look. It should ignore or drop a late answer once the fragment no longer has a view. I prefer that to blocking navigation while a refresh runs, because people should be free to move on.

The test should follow the real sequence. It opens the portal, picks the training type through the type dialog, and waits for "Company training" so a list is actually showing. Then it clicks refresh and the Leave tile back to back. It waits until R.id.container holds a different fragment, then settles so the pending answer gets delivered. The test passes if nothing crashes once everything has run.